The store-home test helper that clicks a permission tile by tree code fails when the tile grid sits lower in the page than the screen shows. The grid is then not laid out in view and can't be found or clicked. Tests should reach the tiles wherever they sit on the home page.

Today clickTile goes straight to the GridView with id "gv". It walks the adapter items, comparing each PermissionModel's tree code, and then clicks the matching tile. The doc comment already hints at the trouble with content that is scrolled away. The home page is a WinRecyclerView ("recycler_view") whose rows hold the grid. If the grid row is far enough down, it probably isn't bound or attached, so host.view("gv") misses it or the click lands on nothing.

My plan is to bring that row on screen first. I get the inner RecyclerView through getRecyclerView(), scroll to the last adapter position, and call host.settle() so layout finishes before I look the grid up. Scrolling to the last position assumes the grid sits at or near the bottom of the page, and that needs a check. A search for the grid's row index would be sturdier, but it would tie the helper to the adapter's row types. The same scroll-then-settle approach is used for the brand list in the ordering tests. Callers of clickTile should pass unchanged.